The order list binding still uses the old home-layout names (a search container, a root layout, and a header include). The shared base binding now describes the basket/order layout instead. The subclass needs to use the base's current view and include names, so that it compiles and tags, links and rebinds the right containers and included bindings. Without that, the basket screen's bindings are wired to views that no longer exist.

Right now OrderListBinding's constructor clears the plain tags on searchContainer and rootLayout. It links footerBinding and headerBinding as contained bindings when they are non-null. invalidateAll, hasPendingBindings and executeBindings then call through to headerBinding and footerBinding without a null check. AbstractHomeBinding now exposes basketRoot and orderRoot as the containers, processOrder (a BasketTotalBindingBase) as one include, and footerBinding (a ViewBaseBinding) as the other. The old names no longer line up with the base. The fix is a rename so the subclass speaks the base's vocabulary. I clear tags on basketRoot and orderRoot, and link and forward to processOrder where headerBinding was. footerBinding keeps its name. I'm not building a compatibility alias, because the base fields are final, public and already renamed.

The null-guard asymmetry stays as it is. Linking skips a null include, but the invalidate, pending and execute paths assume both processOrder and footerBinding are present. Both include slots therefore still have to be filled. The constructor arguments feeding these fields probably need a look so that the binding indices map basketRoot, orderRoot and processOrder to the right views. Callers such as the fragment code that use binding.orderRoot should be checked too. A test should inflate the layout and confirm that the processOrder and footer includes report pending bindings after invalidateAll and clear them after executeBindings.